The golden eggs test setup resets the freeze so that no wait is pending. It does this through the config setter, which also schedules an alarm as a side effect. That stray alarm can leak into the tests and make them depend on timing. The setup should clear the freeze wait without scheduling anything, so each test starts from a clean, predictable state.

In the setup of GoldenEggsTest, the "no wait" state is made by calling config.setFreezeStartTime with the current ServerClock time minus getFreezeTimeLimit(), a wait that ends right now. That setter schedules an alarm. So every test starts with an alarm queued at the exact boundary of the freeze, and it can fire while the looper is idled. The test should be controlling that state, not leaving a timer running.

I will write KEY_FREEZE_START_TIME as 0 directly through config.putLong. This skips the setter and its scheduling. A start time of 0 is far enough in the past that the freeze has probably ended. Whether 0 is read as "no freeze" or as an old timestamp still needs a check against the freeze logic. The key string has to match the one the config uses, which I should confirm. I will update the comment so a later reader does not switch back to the setter. While I am here, I will import java.util.Arrays and use the short name in the board-types assertion. The existing tests should pass unchanged, with no alarm-driven state showing up.